The listing-details map fragment calls the Google Maps and AndroidX APIs through short, opaque method names such as `c()`, `f()`, `q()`, `j()`, `d()`, `e0()` and `b()` on markers, the map, marker options and `ContextCompat`. Nobody can tell what the code does without cross-referencing, and it probably won't build against the published library surface. Every call should use the library's public, documented method names, so the fragment reads clearly and builds normally. Behaviour must not change: the same markers, info-window toggling, polygons, colours and camera moves.

The fragment wires up a map in `onMapReady`. It sets the map type, registers itself for marker clicks and map-loaded callbacks, adds the home marker, draws polygons, then moves the camera to the annotation's coordinate at zoom 19. `onMarkerClick` toggles info windows: if a marker is already selected it hides that one, and if the same marker was tapped again it clears the selection. Otherwise it shows the tapped marker's window and remembers it. Later code clears the map, rebuilds amenity markers with a title, draws polylines in a colour that depends on `mapType`, and fits the camera to all marker positions with padding. The logic is fine. The trouble is that nearly every library call goes through a name like `selectedMarker.c()`, `this.map.q(this)` or `ContextCompat.d(...)`, which says nothing about what it does.

The fix is to replace each call with the real public method, and the surrounding code tells me which one each is. In `onMarkerClick` the pair on `Marker` is hide then show, so `c()` becomes `hideInfoWindow()` and `f()` becomes `showInfoWindow()`. The two registrations taking `this` match the fragment's listener roles, so they become `setOnMarkerClickListener` and `setOnMapLoadedCallback`. A `CameraUpdate` from `newLatLngZoom` at setup should be `moveCamera`, and the bounds fit after markers change reads as `animateCamera`. Other cases are plain: `f()` before `markers.clear()` is `clear()`, the name on `MarkerOptions` is `title`, the list of points on `PolylineOptions` is `addAll`, what `LatLngBounds.Builder.include` takes from a marker is `getPosition()`, and `ContextCompat.d(context, colorRes)` is `getColor`.

I'm choosing straight renames over wrapping these calls in helpers or reworking how markers are tracked. The goal is readability and a clean build against the real API with no change in behaviour, so keeping the structure the same keeps the review small. The ordering matters in a couple of places and must stay. In the toggle, the old marker is hidden before the equality check, so tapping the same marker twice still hides its window. In setup, the listeners must be registered before `addHomeMarker` and `drawPolygons` run. The pre-Lollipop colour-filter branch and the `mapType == 1` colour choice stay as they are.

The polyline builder in this file still chains `.j(color)` and `.c0(width)` after `addAll`. In the sibling callback class those same calls are being turned into `color` and `width`, so these two need a look here too. The same cleanup is going through other classes as well: the sibling map callback, the listing action activity's fragment transactions and custom tabs builder, and the onboarding controller's JSON handling. Any other call sites in this fragment that still use short names probably need the same treatment.

Since behaviour should be identical, a test should pin down what the renames could break. Tapping a marker shows its info window and selects it. Tapping it again hides the window and clears the selection. Tapping a second marker hides the first window and shows the second. After amenities are added, the map holds the home marker plus one titled marker per amenity. The camera update built from the markers' positions uses `markerIconWidth` padding. An instrumented or Robolectric-style check on the marker toggle and on marker titles would catch a wrong pairing of show and hide.